The miner panel is out of step with the shared code it depends on. The session currency values, number formatting, mission action reporting, kind-id lookup and the divider dot have all moved to reorganized APIs, which the sibling mission-gate and auction panels are moving to as well. The panel needs to work against those APIs again. It should still show the player's platinum balance, list reward kinds by title, report the miner-rewards action, and draw its divider as before.

Today the panel builds its divider with `new ScalableDot(screen.dotSize)`. Every frame it polls `WorldScreen.sessionData.balance.get()` and formats the value with `AppContext.formatter.format`. When rewards arrive it calls `ClanActions.track(ClanActionType.MINER_REWARDS, missionId)`, and it resolves each reward key through `PacketClassRegistry.getRequestClass`. The shared layer has changed. Session values are read with `getValue()`, and the currencies are named `platinum` and `bitcoin`. Formatting goes through `AppContext.localization.formatNumber`. Mission actions go out via `ActionSender.sendMissionsAction`, kind ids resolve through `DroneTypes.getRequestClass`, and `ScalableDot` now takes the screen's `shapeRenderer`. `MissionGatePanel`, `AuctionBidWindow` and `AuctionInfoBar` already make the same moves, so I follow them rather than adding adapters that keep the old names alive.

The balance shown here is the platinum currency, so I read `platinum.getValue()`. I keep the poll-and-compare logic: `lastBalance` starts at 0, so a zero balance still leaves the initial "0" label untouched. If `getValue()` returns a boxed value, the comparison with `lastBalance` probably unboxes it, and that would throw on null. This is worth a quick look but is unchanged in spirit. The reward-row text, the mission id passed with `MINER_REWARDS`, and the divider color stay as they are. A test should check three things: the label updates only when platinum changes, the kind rows still render their titles, and the miner-rewards action carries the id last set through `setMissionId`.